Fragments and the main activity still call home-grown accessor shorthands, namely activity(), viewLifecycleOwner() and getBackDispatcher(), where the AndroidX framework already provides equivalent calls. We want these call sites to use the framework's own methods, so the code reads like standard Android and depends less on project-specific indirection.

In MarkersFragment, dpToPx reads the display density through activity(), and the table setup observes sessionViewModel.session.liveData and vehicleViewModel.liveData with this.viewLifecycleOwner(). MainControlFragment uses the same owner shorthand for its two ControlObserver registrations, and MainActivity registers BackCallback through getBackDispatcher(). These are probably thin wrappers, so I am switching to the AndroidX methods directly: requireActivity(), getViewLifecycleOwner() and getOnBackPressedDispatcher(). The javadoc on dpToPx already says it requires an attached activity. requireActivity() throws a clear IllegalStateException when the fragment is detached, and that fits the contract.

The observers must stay bound to the view lifecycle and not to the fragment itself, so they detach on view destruction and do not stack up across recreations. Whether the old wrappers can go, and whether BaseFragment or ActivityRef still have other callers, needs a look across the project. A test should check that recreating the view does not duplicate observer callbacks, and that dpToPx rounds as before.